The phone-validation code in the password-recovery screen stores its check result in a misspelled, awkward local (phoneVliadataBoolean), and the registration screen calls the phone input uName. These names make the validation hard to read. Clear, consistent naming is wanted, with no change in behaviour.

In LookforPwdActivity there are two places that check the phone number. Each one first handles an empty phone, with the toast "请填写手机号码". Then it calls PhoneValidator.isValid(phone) and keeps the result in a local named phoneVliadataBoolean. If that result is false, it focuses phoneEdit and shows "手机号码无效". The name is misspelled and repeats the type, so I'm renaming it to phoneValid in both blocks. I'm keeping it as a local rather than inlining the call, because the named boolean reads clearly in the negated if. I'm not merging the two blocks into a helper either; that is a bigger change than a naming cleanup needs.

In RegisterActivity, the btn_getcode branch holds the phone text in uName. That is misleading, so it becomes phone, matching LookforPwdActivity. The rename has to be applied at every use: the empty check, isMobileNumber, and sendVerificationCode. Each rename is local to its method, so nothing outside changes. The only real test is that behaviour stays the same: empty input, invalid input, and a valid number should all follow the same paths as before.